Four report modules on the ERP tab, 消化率变化 (0224), 商品促销表 (0225), 订货宽深度分析 (0226) and 营运指标对比 (0532), don't get users to a working report. Each should open its own sheet, let the user search through its filter, and show the rows the server returns. The goods promotion table also needs to ignore results from requests that aren't its own search, so other traffic can't overwrite its rows. These reports are part of the analysis and shop-management menus, so users expect them to work like the neighbouring entries.

UIErpMain reaches a report in one of two ways. The first is an entry in ErpModuleConfig, which maps a module id to a filter class, an OpType and a service path. Each of those entries opens in NewTableSheet. The second is a per-id branch that puts EXTRA_FRAGMENT_CLASS_NAME on the intent. For 0224 and 0225 the filter-and-search shape fits: DigestChangeCurveFilter with searchDRPXiaoHuaLvChange, and GoodSalesFilter with searchDRPProductPromotion, both on the report service. Their sheets, though, are UIDigestChangeSheet and UIGoodsPromotionTable, not NewTableSheet. I'll add an optional fifth column naming the content fragment and use it when module.length > 4, keeping NewTableSheet otherwise. That leaves every existing row untouched and avoids hard-coding two more branches.

0226 and 0532 don't fit the config shape. UIOrderWDAnalysis carries its own SearchFilterFragment. UIShopAnalysisTable probably acts as an opener that starts the real table in another activity and finishes. So both get plain EXTRA_FRAGMENT_CLASS_NAME routes in UIErpMain beside the other id branches.

UIGoodsPromotionTable's onRequestResult currently fills the table on any 200 result. Every request's result arrives there, including filter-side loads, so an unrelated success could be parsed as table data or replace it. I'll also require the request's OpType param to equal SearchDRPProductPromotion. I haven't confirmed whether UIDigestChangeSheet has the same exposure, and that still needs a look.

The shared test helper, searchesThroughItsFilter, takes the first request of the OpType it is waiting for. A sheet like these may load once on its own before the user sets the filter. That first request wouldn't carry the chosen values, and the helper would fail or assert against the wrong request. I'll change it to wait until LocalServices.requests() holds a request of that OpType whose data values contain every chosen value, then check that request's service. New tests should pin four things:
- 0224 and 0225 route from their menu names, send the right OpType with the filter's values through ReportWebService.ashx, and show the seeded rows.
- 0226 sends RS_OrderKDAndSDAnalysis after its 查询 button is clicked, with loginBranchCode 1001, and shows the seeded style.
- 0532's opener is finishing.
- The next activity 0532 starts searches GetShopOperateAnalyze through its filter.